The driver profile list's sort option has no test coverage. Nothing checks that picking "lowest score" in the filters and applying it actually reorders the drivers on screen. Add a UI test proving the chosen sort order is reflected in the list, so regressions are caught.

The existing tests in DriverProfileTest cover message content on a driver's profile, such as the "Phone in the cradle" line, but nothing exercises sorting. The filters sheet is reached through the "DriverProfileListScreenFilters" tag. It offers sort radios like "DPFiltersSortListItemRadio_LowestScore" and applies the selection with "apply_button". I want an end-to-end check that the list really reorders after apply, not only that the radio becomes selected.

The test should open the filters, wait for the radio, since the sheet may load slowly, and then select it and apply. It then waits until every "DriverProfileListItemText" node's text, read from the unmerged tree, exactly matches the expected sequence. The expected sequence puts the lowest last-week score first and the driver with no score, probably Morgan Lee, last. Polling with waitUntil instead of asserting once avoids flakiness while the list recomposes. That null-score placement is the edge case worth pinning down. I still need to check that the fake data actually produces this order and that the imports for SemanticsProperties and onAllNodesWithTag are present.